The "choice wedding" card views, this subject card among them, still size themselves through the old in-app pixel helper in the bill util package. They also load images through an image-loader method with the cryptic name `a`. We want these views to use the shared screen utility for screen width and dp-to-px conversion, and the loader's readable `displayImage` call. That way every card depends on one common set of helpers, and the code reads clearly.

Right now ChoiceWeddingSubjectView computes its card width as the screen width from PixelMethod.getScreenWidth, minus twice the p11dp dimension. It derives the height with ImageUtils.getImageHeight at a 338:180 ratio and sets a 9dp top margin through PixelMethod.dip2px. Later it hands each subject image to MyImageLoader.imageLoader.a. That name says nothing about what the method does. The sibling cards (video, new wedding, offline action, preferential action) follow the same pattern, so I am moving all of them together and not leaving a mix of helpers behind.

The move is a like-for-like swap. The import changes to ScreenUtils from the screen package, getScreenWidth and dip2px are called with the same arguments, and `a` becomes displayImage with the same URL, view and options. I keep the layout math exactly as it is: the margin, the 338:180 ratio, the 9.0F top margin and the shared itemLayoutParams. I could keep PixelMethod and just rename the loader call, but the aim is to drop the duplicate pixel helper, so a partial edit would not achieve much. I am not making PixelMethod delegate either, since callers should depend on the common utility directly. The offline action view also moves ListUtils to the shared util package in the same pass.

What I still need to check is that ScreenUtils.getScreenWidth and dip2px return the same values as the old methods, including the int rounding in dip2px. I also need to confirm that displayImage takes the same argument order. Other callers of PixelMethod probably exist elsewhere and need the same treatment. A test should pin the computed width, height and topMargin for a fixed density and screen width, and should check that the image view still receives the scaled URL.